The integer that `showRunningActivityDialog` switches on carries a different, misleading parameter name in each activity: `action` in the deal detail screen, and `untreatedCount`, `source` and `position` elsewhere. The same dialog-type code should have one honest name everywhere, so the shared method reads consistently and isn't misunderstood.

In DealDetailActivity, `showRunningActivityDialog(int action)` switches on the value. Cases 5 and 6 build an MDialog whose message depends on whether the value is 5, with cancel and re-login buttons. The value is a dialog-kind code, not an action. The sibling activities name the same parameter `untreatedCount`, `source` and `position`, which are plainly wrong for what they hold. The fix is to rename the parameter to `tag` in all of them. That uses no new type or constant, and changes no behaviour.

The rename has to cover every use inside the method. Here that means the switch and the `== 5` check in the message choice, or the code stops compiling. Callers pass a positional int, so they should be untouched, though it is worth checking for any reflective or overriding uses. A test would only need to confirm that codes 5 and 6 still show the same messages.